The music picker crashes in some cases. Closing the trim view after playback has already been released or never started calls into a dead or missing player. Failing to load a track's data source leaves a broken player that still gets prepared and paused. Selecting and closing tracks should never crash, even when a track can't be opened.

In the close handler I currently call mediaPlayer.stop() and then release() without checking anything. The field keeps pointing at the released player afterward. If the handler fires a second time, or no player was ever created, it calls stop on a released or null object and throws. Guarding with a null check and nulling the field after release makes closing idempotent. The later null checks elsewhere in the adapter then mean what they say.

In the selection path, an IOException from setDataSource is swallowed by an empty catch. Execution then falls through to prepareAsync on a player still in the idle state, which is illegal. I'll release the player, null it, and return from that branch instead. The pause after prepareAsync also runs before preparation completes, so I only pause when isPlaying() is true. A test should close twice in a row and select a track whose URI can't be opened, and neither should crash.